The real-time ECG and data callbacks in PayloadHolder cast the payload and its listeners to opaque types such as U2.d_2, T2.c_2 and T2.b_2, and read fields named e and d. Nobody can tell what these are. Readers and maintainers need descriptive type and field names so they can trace which listener receives real-time ECG and data responses.

Right now onRealEcg and onRealData cast this.payload to U2.d_2. onRealEcg reads field e as a WeakReference and onRealData reads field d. If the reference is non-null, each method fetches the target, casts it to T2.c_2 or T2.b_2, and calls onRealECGResponse or onRealDataResponse when the target is still alive. The logic is sound, but nothing in these names says that e holds the ECG listener and d holds the data listener. I plan to refer to the holder as client.ListenerRefs with fields ecgListenerRef and dataListenerRef, and to the callbacks as listener.RealEcgListener and listener.RealDataListener. That matches the methods they already call.

This is a rename only. Both null checks, the weak-reference lookup and the call arguments stay the same, so a cleared or missing listener is still skipped silently. Wrapping the cast in a comment instead would leave every other user of these types just as hard to read. The renamed classes and fields, and every other place that references U2.d_2, T2.b_2 and T2.c_2, have to change together or the build breaks, so I still need to check the rest of the project for them. A test should confirm that each callback reaches the right listener and is skipped when the reference is null or cleared.